The base view model exposes its loading flag, its submit helper and its schedulers through a mix of accessor functions and naming styles. Callers across view models and handlers are inconsistent. The API should be uniform and read naturally at every call site.

Today `addRoloItemsToCart` raises the flag with `isLoading().value = true`. It passes the Rx chain into `submit(observable = ..., onSuccess, onError)` and clears the flag in `doFinally` with `isLoading().postValue(false)`. The flag is reached through a function call, and work is handed to `submit` as its first argument. Scheduler access varies in the same way: `schedulerProvider()`, `getSchedulerProvider()` and a `schedulers` property all appear. I am making the loading flag a plain property, `isLoading`. I am turning `submit` into a call on the chain itself, so the observable becomes the receiver and only the callbacks remain as arguments. I am also standardising on `schedulers()`.

Behaviour must not change. The early return when `selectedRoloItems` is null still skips raising the flag. `doFinally` still posts false because it can run off the main thread. `collapseRoloItem` and `handleException` stay as the callbacks. Every other caller has to move at the same time: the error and success handlers, the address lambdas, the update-password and convert-text subscriptions, `GetDetailPlaceCall`, `ComboViewModel`, `OrderTrackerEntryPointViewModel` and `DeliveryMapViewModelImpl`. Tests should check that the flag goes true and then false on both success and error.